Task builder factories have misleading names. `PairingHandshakeTask.publishRequest()` and `LocalPairingTask.isEncryptionEnabled()` read like an MQTT publish or a boolean check, yet they only return a fresh builder. Callers such as the pairing flow should read clearly, with one consistent factory name across all task classes.

In PairingTask, startHandshake builds its handshake via PairingHandshakeTask.publishRequest(), and startPairing builds its task via LocalPairingTask.isEncryptionEnabled(). Both static methods just return a new Builder. The names clash with real concepts in this area. EncryptedMqttTask already has an abstract publishRequest that returns the PayloadCipher in onStart, and its comments refer to an isEncryptionEnabled() check. So a static factory with those names reads as something it is not. I am renaming every such static factory to newBuilder across the task classes. That covers GetTicketTask, GetDeviceInfoTask, SetDataPointsTask, ProbeDataPointsTask, GetDataPointsTask, PairingHandshakeTask and LocalSessionOpenTask, plus the Encrypted variants.

Because the abstract cipher hook also reuses the name publishRequest, I am renaming it to getCipher. That means updating the overrides in DataPointSetTask and LocalPairingTask and the onStart comment. The behaviour stays the same: a null cipher still sets ERROR_LOCAL_OPEN_SESSION_INVALID_PARAM. Every caller of the old factory names needs updating, starting with these two call sites in PairingTask. A compile check, plus a test that the pairing flow still builds and starts both tasks, should be enough.